PageLine stores a line's visible text in a field and accessors named "modeName". The name suggests a display mode or label, not the characters drawn on the line. Every caller that lays out, draws, measures or truncates a line reads its content through getModeName/setModeName, which makes the code misleading and easy to misuse. The line's content should be exposed under a name that says it is the line text. Behaviour, offsets and rendering must stay exactly the same.

In ParseState, the loop over lines sizes each line's timestamps array from modeName.length(), with a minimum of two slots. For local-mode lines whose content has more than one character, it counts the bytes of the first length − 1 characters from the source text at the line's start offset and adds them to the second timestamp. markTailParagraph joins getModeName() of the auto-reading run into the page buffer text. In every one of these places the value is plainly the line's string content. The views, PageController, PageMetrics, PageItem.getTitle and the "…" truncation in HotNoteProvider all treat it the same way. The name is simply wrong for what it holds.

I'm renaming the field, constructor parameter, getter and setter on PageLine to text/getText/setText. I'm not adding an alias and keeping the old accessors, because two names for the same value would keep the confusion alive. This is a pure rename, so every caller has to move in the same step: ParseState's local variable, its comments and the markTailParagraph Javadoc, plus the view, provider, controller and metrics classes. I'll still need to check for anything that reaches getModeName through reflection or string lookups, and for any remaining callers. Nothing about bounds changes: Math.max(2, …) and the length > 1 guard stay the same. A test should build lines with local mode and multibyte text, then confirm that the timestamps and the merged tail paragraph text are unchanged.